When someone restores a backup on a new phone or account and opens an archived run in the archive browser, the marks show only their text. Any voice notes recorded on those marks cannot be heard, even though the backup holds their audio. Users should be able to play a mark's voice note from the archive, the same way they can already play an archived talk row's voice. If the backup or the audio is missing, they should get a clear notice instead of nothing.

In PoseRootArchiveActions, playArchivedVoice already handles talk rows. It checks the backup port, clears archiveNotice and launches a task to play the audio. Marks get no such handling. The browser model builds each ArchiveMarkRow from text, cameraId and createdAtMs only, so any annotation audio is dropped. The ArchiveBrowserActions interface now gets a playMarkNote hook with a no-op default. The model keeps a mark's annotation on the row as `note` when the annotation has an audioMediaRef. The review list shows a "Voice note (mark)" button for each mark that has a note. What remains is implementing the hook in this class.

I don't want to route this through the talk-voice task, because a mark note is an annotation, not a talk message. The path that already plays a mark's note is the annotation voice in graph.albumParts. So I resolve the note's audioMediaRef against the current archiveNamespace with archiveAssetRefOf. I ask the backup port for the asset file inside scope.launch, then pass annotationVoice.play an AnnotationAudioCapture built from that file plus the note's byte count, SHA-256, parts, duration and pre-skip samples. This way the archived note plays through the same player as a live mark note.

There are two failure cases. If the port, note, resolved ref or voice is missing, I set the "backup is not available on this phone" notice. If assetFile comes back null, the audio was not packed into the backup, so I say so with its own message. On success the notice is cleared first. The Android test should record two marks with voice notes on a locally copied run, make a backup, restore it on a new account, and check that pressing the mark's button plays the note.